The e-shop service interface's method parameters have been renamed: getUser takes `header` instead of `sessionId`, and several calls take `lang`, `body` and `accessToken` in place of `language`, `requestBody` and `facebookAccessToken`. The user data repository still calls with the old named arguments, so it no longer compiles. Bring these call sites in line so the build works again and requests keep sending the same values.

The repository calls velrivanEshopService with Kotlin named arguments, except for the session argument of getLoyaltySettings. Those names have to match the service's declared parameter names. The service methods now use different names. getUser's session argument is called `header`. getSettings, getLoyaltySettings and setSettings take `lang` rather than `language`. setSettings' payload is `body` rather than `requestBody`. The registration-style call expects `accessToken` rather than `facebookAccessToken`. Every old-name call is a compile error. The fix is purely syntactic: the values passed stay the same. That is the session id from the upstream observable, world.locale().language, the filtered SetSettingRequestBody, and the access token. I keep named arguments rather than switching to positional ones, because names guard against quietly swapping two String parameters.

getSettings and setSettings still take `sessionId`, so I leave those alone. getLoyaltySettings passes the session positionally and only needs its language name changed. The settings filter, which keeps only boolean and integer settings, is unaffected. Other callers of these service methods elsewhere in the project probably need the same renames, and I should check them. A test only needs to confirm that the build compiles and that mocked service calls receive the session id and locale language as before.